Several provider factory methods cast the result of `Preconditions.checkNotNullFromProvides` back to the type they already return, for example `PaymentMethodRepository`. Their comments describe that cast too. The casts are redundant and add noise and warnings. The methods should return the checked value directly, and the comments should say what is really returned.

Right now `providePaymentMethodAPI` passes `module.providePaymentMethodAPI(requestQueue, context)` through `checkNotNullFromProvides` and then casts the result to `PaymentMethodRepository`. The sibling factories do the same with their own types: the billing services, the checkout repositories, merchandising, orders history, `FirstViewApi`, `AddressViewModelFactory`, `PaymentMethodAPIDataSource`, `LogoutUtils` and the `String` key provider. The check probably returns the type of its argument, so the cast only repeats what the compiler already knows. Suppressing the warning would leave the clutter in place, so I would rather drop the cast.

Without the cast, a mismatch between the module method's declared type and the factory's return type becomes a compile error instead of a hidden runtime cast. The naming looks crossed: `providePaymentMethodAPI` yields `PaymentMethodRepository` and `providePaymentMethodRepository` yields `PaymentMethodAPIDataSource`. I still need to confirm that each module method returns that exact type or a subtype. The null check stays as it is. A test should pin down that a null from the module still throws, and that the non-null object comes back unchanged.